When a Plug & Charge activation succeeds or fails, the push is treated like an Autocharge activation push. The open Plug & Charge screen therefore never shows the result. Success and error pushes should update that screen, showing the active contract or the backend's error text.

In this `when` over notification types, `PNC_ACTIVATION_SUCCESS` and `PNC_ACTIVATION_ERROR` share a branch with `AUTOCHARGE_BEGIN_ACTIVATION` and go to `handleAutochargeNotification(bundle)`. That is the path meant to start Autocharge setup. Meanwhile `PNC_ACTIVATION_ALREADY_EXIST` and the two deactivation types sit in their own branch. That branch is probably the one that reaches the Plug & Charge flow. The fix is to move the two activation types into that group, not to add a separate branch, so that every PnC result travels the same path. Autocharge activation keeps its own branch.

Other code needs to change with this. The Plug & Charge controller should register a PnC callback while it is attached and pass the type and `BODY` to its view model. The messaging service should prefer the push's own body over the localized default, so a specific error message survives. I still need to check what that branch does when no screen has registered a callback.

A test should send a success push and see the EMAID, "ACTIVE" and "Deactivate", with no "Set up Autocharge". It should then send an error push carrying a body and see that body's text.